In DbEntity, the loop that turns annotation data into column descriptors uses a local variable called `nmd2`. The name says nothing about what it holds, which makes the method hard to read and review. I'd like the variable renamed to something that says it describes a single column. The method's behaviour and output must not change.

For each key in fullData, the method wraps the annotation entity in a DBAnnotationEntity. It sets the column name from the key, and sets type, length, point and default value from the "type", "maxLength", "point" and "defValue" entries. When the length is positive, it asks SqlTypes.typeFor for a composed type and applies it if the result is non-empty. Then it adds the object to cols. All of this goes through a local named `nmd2`. That name is unclear and hides the fact that each object is one column's metadata. Renaming it to `column` makes the loop read naturally, and it doesn't clash with the existing `colName` and `cols`.

This is a pure rename inside one method, so nothing else needs to change. The parsing logic and the length check stay as they are, and so does the behaviour on odd inputs, such as a missing "defValue" or a non-numeric "maxLength". Any existing test that checks the column list should keep passing without edits. A useful check is a test with one positive-length entry and one zero-length entry. It should confirm that only the first gets the composed type and that both keep their keys as column names.